In the user's profile, the income entry opens the old RedPInComeActivity screen. It should open a proper "我的收益" page instead. That page should show the balance and the user's list of opened packets, each row giving what, amount and date. It should also let the user withdraw to a bound Alipay account, the same way a merchant withdraws from the shop income screen. This needs an end-to-end test: a user opens two packets from a shop they found on the radar, sees the total and the rows, then withdraws part of it.

The new income test has to produce real opened packets before it can check anything. That means creating a merchant with a shop, sending packets, finding the shop on the radar and pressing 拆. GrabTest already has helpers for every step: merchantShop, send, somewhere, radar and openPublic. Right now they are all private static, so IncomeTest cannot reach them. Copying them would put two versions of the server-side merchant setup in the code, and they would drift apart. The helpers already work and need no changes, so I'll drop private and leave them package-private. That is enough because both tests share a package. I'm not making them public, because nothing outside the test package needs them.

On the app side, the merchant's seleBind in BunIncomeActivity is a private instance method. It hardcodes sf="bun" and uses getApplicationContext. I'll make it a static method that takes the Activity and the sf value. BunIncomeActivity then passes "bun", and the new income screen passes null for a personal withdrawal. Intents will be built from the passed activity, and toasts will use its application context. UserPersonActivity's income row then points at the new screen. MeTest's imports and expectations need updating to match. IncomeTest's boundWithdrawal widens its parameter to Activity so it works from either screen.

The test should pin several things down. The total must read "8.00" after the 5 and 3 yuan packets. Each row must show "拆红包" with the shop name and today's date. The withdrawal must go through the bind flow. Because both packets come from the same shop, the radar is opened twice to pick up the newest packet each time. Each test calls somewhere(), so it gets its own random location and does not collide with other tests' shops.